When confirming an offline payment, the app opens the order map screen after any successful HTTP response, even when the server's response code reports a failure. The map screen should open only when the server reports success (code 0), so that a failed confirmation does not look completed.

In setPayOffline, the onSuccess callback parses the body into a PayOrderOneBean and then always builds an Intent to DotWorkerPayOrderMapActivity with morder_id and starts it. The parsed bean is never checked, so a business-level failure returned with an HTTP success still moves the worker on to the map as if payment had been confirmed. The comment above the request describes this, so it needs rewording too. I'll keep the note that this screen stays open underneath the map screen, because that part doesn't change.

The smallest fix is an early return in onSuccess when bean.getCode() is not 0, placed before the Intent is built. On any other code the screen stays as it is. I'm not adding a toast or error message here. Showing the server message would be a reasonable follow-up, but it isn't needed to stop the wrong navigation.

One edge case still needs a look: if the body fails to parse, bean could be null or Gson could throw, and this change doesn't handle either. A test should check that code 0 opens the map activity with the order_id extra and that a non-zero code leaves this screen without starting it.